Several names in the game code are misleading. The canvas field holding the game engine is called "progress", its thread is "td", a confirm-key check is named as if it handled the back key, and region-table helpers actually read and write general int tables. Rename them to say what they are, and keep the tests passing.

WarCanvas stores the GameScreen in a field named progress and the game thread in td. The confirm check is handleBackKey, and the table serializers are writeRegions and readRegions even though they carry units, cities, map and stats. Smaller names are unclear too: _RECORDSTORE, _SPEED, the isFrame parameter of drawRegion, which in fact mirrors the region, and destroyApp's cd. I rename these to game, thread, isConfirmKey, writeIntTable and readIntTable, RECORD_STORE, FRAME_TIME, mirrored and unconditional. Behaviour stays the same, and the binary layout of the int tables is unchanged.

The tests reach into the canvas by reflection, using string field names. The compiler won't catch them, so every get(canvas, "progress") and get(canvas, "td") must become "game" and "thread". That covers JobsTest's continue and load cases and GameTest's newGame and busy helpers. If any string is missed, get probably returns null or throws and the tests fail at runtime, not at compile time. The existing assertions on gold and cursorX after continuing or loading are enough to show that the renamed field still resolves.